The hunt base class types its background and foreground textures and sprites with opaque single-letter engine class names. That makes the code hard to read and maintain. The engine types should be referred to by descriptive names, consistently with the other game files that use them.

Hunt declares six protected fields. Three of them, backgroundTexture, foregroundLeftTexture and foregroundRightTexture, are com.a.a.av.b. The other three, background, foregroundLeft and foregroundRight, are com.a.a.aj.c. From how HuntScreen uses them, the first kind are texture regions produced by the asset factory, and the second kind are sprites built at a position from one of those regions. The letters say none of that. The engine classes are getting readable names (TextureRegion, Sprite), so Hunt's fields have to switch to the new type names or it will no longer compile against them.

This is purely a type-name change. Field names, visibility and meaning stay the same. Subclasses like HuntScreen assign these fields through the renamed factory and constructors, so they must change in the same pass. TextPanel, OptionButton and FlashEffect change too, and any other references to the old names still need a look. There is no behaviour to test. A clean compile of every Hunt subclass is the real check.